Every media notification button, and the notification's dismiss intent, currently starts the audio service as a foreground service on Android O and newer. That includes the pause and close buttons, whose handling never calls startForeground. Those actions should start the service normally, so the system does not expect a foreground promotion that never happens.

Right now makeServiceActionPi returns PendingIntent.getForegroundService for every action whenever SDK_INT is at least O. A foreground-service start obliges the service to call startForeground soon after. The path for previous, next and play-from-paused does that. Pause, close and the dismiss intent probably only stop or demote the service, so they never meet that obligation. I'll choose per action. Prev and next always count as starting playback. Play/pause counts only when currentIsPlaying is false, because then the button means play. Everything else falls back to getService. The choice depends on currentIsPlaying when the intent is built, so the notification has to be rebuilt after each state change. The existing update path probably already does this, but it still needs a look.

The test should check each action's intent on the playing notification. It should also check that the dismiss intent is not a foreground start, and that after pausing, the play/pause action (actions[1]) becomes a foreground start again.